Theme colors are resolved through several separate helpers, each imported under a different package (colors, colorutil, theme, app.colors, app.ui), all exposing a resolveColor method. This scatters one job across many copies that can drift apart and makes it unclear which one to use. We want every place that reads a color from a theme attribute, whether from a view or a context, to use the standard Material Components color lookup, with behaviour otherwise unchanged.

Right now this custom view, RGBLightView, resolves ThemeAttrs.controlIconColor in three places through ColorResolver.resolveColor(this, ...). One is the paint setup that builds the PorterDuff tint for iconTintPaint. The other two build the start and end brightness icon drawables when useRingLayout is on and the drawables are still null. Other classes do the same thing through ColorResolver classes in other packages. Some pass a View and some pass a Context with a fallback such as DefaultColors.secondaryColor. Having several near-identical resolvers is the real problem.

MaterialColors.getColor has overloads for both forms. One takes a View and an attribute, and one takes a Context, an attribute and a default. So every call site maps over directly and I add no wrapper of my own. In this file I swap the import, drop the blank line that followed it, and replace the three call sites with the same arguments. The view-based overload probably throws when the attribute is missing from the theme. I need to check that the old resolver behaved the same, or I risk a crash where there used to be a silent default. Call sites with a fallback keep it by using the three-argument overload.

The other call sites across the project change the same way. Once nothing refers to the old ColorResolver classes, they can probably be deleted, but I still need to search for any leftover users first. A test should check that the icon tint and the ring icons get the theme's controlIconColor, and that the stylers still fall back to DefaultColors.secondaryColor when the attribute is missing.